Error reporting in playback, casting, start-up and the sleep timer passes bare numbers such as -9999, 10014 or 10020 to the exception handler. These magic numbers hide what each error means and are easy to get wrong. Each call should name the error it reports.

Right now SleepTimerManager, when playback is active, calls ExceptionHandler.handleError with the literal -9999 before it broadcasts the sleep intent. The same pattern repeats across the playback and start-up code: 10014 when a song cannot be played, 10020 when Smart View cannot play a device song, 10021 and 10022 for buffer download failures, and 2001 and 2003 as switch cases in StartClientWorker. Nobody can tell from the call site what -9999 means, and a typo would go unnoticed.

I'll swap each literal for the matching named constant on com.samsung.common.model.ResultCode and import it in every file that uses one. For the sleep timer that is SLEEP_TIMER_IS_EXCUTED, misspelling included. I'm keeping the name as it is spelled. Renaming it would mean touching other callers, and that is a separate job. Behaviour must not change, so each constant has to hold exactly the number it replaces: -9999 here. The 2001 and 2003 switch cases need real compile-time constants. A test, or a quick check, should confirm that every named value equals its old literal. The error dialog and the broadcast should stay exactly as they are now.